Keyboard handling goes through a set of overloads all named `UIUtil.a`. At each call site it is unclear whether the keyboard is being shown or hidden, and a wrong overload is easy to pick by accident. Callers should read as plainly showing or hiding the keyboard.

In RegisterActivity, both `showProgress` and `hideProgress` call `UIUtil.a(this)` before scrolling the input container down and shaking a terms frame. From context this one-argument form dismisses the soft keyboard. Elsewhere the same name `a` also takes a context plus a view, and in some places that means showing the keyboard on a code input while in others it means hiding it. It also takes a dialog plus a view to show the keyboard inside a dialog. Since every overload is called `a`, the call site is the only way to tell intent, and reviewers cannot check it.

I'm giving the helpers descriptive names: `hideKeyboard`, `showKeyboard` and `showKeyboardInDialog`. Each call is mapped by what it already does, not by its argument count, because the same two-argument shape means different things in different places. In this activity both calls become `hideKeyboard(this)`, and behaviour stays the same. The other fragments that call `a` need the same mapping. I still need to check the remaining callers before removing the old name.